When a company details request comes back with a permission-denied response, the toast shows a meaningless number ("2131493201") followed by the entity name instead of a readable, localized message. Users should see a proper permission-denied sentence before the screen closes.

In the response handler of DetailsViewBaseActivity, a response containing "You do not have permission" shows a long toast and calls finish(), without forwarding anything to the fragment. The toast text starts with the literal string "2131493201", probably a resource ID that got pasted in as text rather than resolved, so users read digits and then the lowercased entity_company name and a period. The fix is to resolve a real string resource, R.string.permission_denied, through getString and keep the rest of the concatenation unchanged. That resource probably has to be created in the strings files, with its wording ending so that the lowercase entity name reads naturally after it. Translations of it still need a look.

I am keeping the match on the English response text and the finish() behavior as they are. Only the displayed text changes. A test should trigger a permission-denied response and assert that the toast reads as the permission_denied string, then the lowercased company entity name, then a period, with no numeric prefix, and that the activity finishes.